The container that holds loaded component frames for a group, and the sector objects that look frames up by key, use names that suggest they only hold frames. The array field, the boolean load field and the sector lookup method all carry frame-specific or vague names. Readers of the group loaders and the location-definition getters find this misleading about what these types are for. The wanted outcome is clearer, more general names for these members everywhere they are used, so the code reads accurately. Behaviour, loading order and return values must stay exactly the same.

Today the four getLocDefinition variants in ComponentFrame take the group as key >> 16. Each checks whether ScriptOpHandler.sectors[group] exists and already returns a non-null result from getFrame(key, ...). If not, it falls back to DefinitionLoader.tryLoadGroup, and on success it returns getFrame again. The group loaders further down each build or reuse a FrameContext. They pull its frames array, or allocate a new ComponentFrame[groupSize] when no context is passed. They create a FrameContext(flag, frames) or write back frames and loadFlag. Then they fill only the null slots from GraphicsHelper.renderer.readEntry, setting cacheKeyAl before decodeFull.

The need is about naming, not behaviour. The sector lookup is a keyed search that may find nothing, so findEntry says that better than getFrame. The context's array is a per-group table of decoded entries, and entries fits it better than frames. The boolean passed into the constructor and stored back is called loadFlag, which says nothing about its meaning. I plan to call it lazy, since it probably controls whether the group is filled on demand. I should confirm that reading against the code that consumes the field before settling on that name.

I am renaming the members in place rather than adding aliases or wrapper accessors. A second name for the same field would leave two ways to reach one array, and readers would still meet the old name. I also leave the odd byte arguments (-119, -14, and so on) and the large integer constants passed to tryLoadGroup and readEntry untouched. Their purpose is unclear, and changing them is outside a rename. The local variable still named frames inside the loaders stays as it is. It is only a local holding the array, and keeping it limits the churn.

Other code has to follow. A method in ScriptOps2 reads and writes context.frames in the same pattern, so it has to switch to context.entries as well. That method assigns a field named flag on its context, not loadFlag. I still need to check whether it refers to the same class, and whether any other users of getFrame, frames or loadFlag exist elsewhere in the project. Every reference to the renamed members has to move together, or the build breaks.

There are edge cases to preserve. The condition in each getter mixes && and || without parentheses. It must stay exactly as it is, so that a missing sector still leads to the load attempt and the second lookup happens only after a hit or a load. In the loaders, an existing context keeps its array. Only null slots are read, and a slot whose data is not yet available stays null. This lets a repeated call pick up the remaining files, and none of that should shift. cacheKeyAl must still be assigned before decodeFull, because the decoder folds its upper 16 bits into blockingMask.

A test should pin down that the behaviour is unchanged. A getLocDefinition call for a key whose sector is already populated should return the same instance without loading. A loader called twice with the same context should keep the previously decoded entries and fill only the slots that were still null. The context returned from a fresh call should carry the passed flag and an array of length groupSize. Compiling the whole project is the main check that no reference to the old names remains.